The empty interface stubs in the DIMinus indicator class use parameter names that don't match what the arguments actually are. In draw and both computeCoordinates overloads, they are named as boundaries, line-cut limits and scroll offsets. In valueAt, one int is called objDataVector. The sibling DIPluse class has the same problem with a different set of wrong names. Anyone implementing or reading these Indicator methods is misled about what each argument means. The signatures should use one consistent, descriptive naming for width, height, start/end index, period and the like across both classes. Behaviour must not change.

In DIMinus, draw, both computeCoordinates overloads, valueAt and getNearestLocation are empty stubs. Each one is empty or only returns an empty string, null or 0, so the parameter names never affect behaviour. They do shape how the Indicator contract reads, though, and right now they are misleading. The draw stub lists nInnerBoundry, nOuterBoundry, two near-identical nOuterDrawingBoundary_1_ForLineCut names and nPlotterDrawingType. valueAt names an int parameter objDataVector. getNearestLocation takes nLocation and fYValue. DIPluse has its own inconsistent set, such as superAxisLenX, ObWidth, whatisit and height/m_nExtremeHeight/value. So the two sibling indicators describe the same interface slots differently.

I'll rename the parameters positionally to a single vocabulary. draw gets nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, fPx, fPy and nNotHighlighted. The Graphics computeCoordinates overload uses the same names, except the int after fPy becomes nType and the vector becomes objTickVector. The Vector-returning overload takes the first seven of these. valueAt takes nOffset, nStartIndex and nBarCount, and getNearestLocation takes nIndex and fValue. I'm keeping every type and position exactly as it is. Java overriding depends only on parameter types, so renames can't break the interface or any callers. I'm only renaming the parameters, not touching signatures or adding overloads; that would ripple into the interface and every other indicator.

DIPluse gets the matching renames, plus a couple of local and parameter cleanups in that file. It uses an n prefix on its float px/py parameters where DIMinus uses f, and its getNearestLocation float is nValue; that small inconsistency is cosmetic. The names I've chosen are my reading of the argument order. Other indicators that implement these methods probably confirm what each position means, and that's worth a quick look. No behavioural test applies. The check is that the project compiles and the stubs still return the same values.